The food details page has nothing the paid-data check can call to bring the screen up to date. After the user becomes premium, the nutrient section stays blurred until the page is reopened. When the check gets the stored entry, it cannot show that entry's name, time and calories, or reload its food list. Premium users should see their nutrients straight away, and the page should reflect the stored entry, without having to leave the screen.

Right now the only refresh path is `refreshContent`. It reads `activity.diaryEntry`, returns early if that is null, and then redraws name, time or calories according to the `parts` bitmask. The paid-data check (`checkVipDataCoroutine`) probably works with an entry it fetches from the database, not with the activity's field. So I move the body of `refreshContent` into a private `showParts` that takes the entry explicitly. `refreshContent` keeps its null guard and delegates to it, so its behaviour stays the same. A new `showEntry` calls `showParts` with 63 so everything is drawn. It does not assign `diaryEntry`. Whether the caller also needs to update that field still needs a look.

`loadVipData` does nothing when `diaryEntry` is null or when `reload` is false. Otherwise it launches `loadAndShowFoodList` in the activity's `lifecycleScope`, so the work is cancelled with the screen. For the nutrients, `updateVipViews` asks `UserProfileStore.isPremium` itself instead of trusting the caller, so calling it for a non-premium user leaves the blur in place. When the user is premium, it clears the image on `iv_nutrients_blur` and the tag on `blurSourceView`. Tests should pin down that `refreshContent` still honours each bit. They should also check that `showEntry` draws the given entry even when it differs from `diaryEntry`, and that `loadVipData` with `reload` false triggers no load.